Many names in the Game class no longer say what the code does, and that makes it hard to follow. The tile predicates for ids 32–34 and 41–44 are named for switches and "special" tiles, but those ranges are water and heroes. The enemy sight helpers talk about blocking paths when they really build a shadow mask. directionTo has meaningless parameter names, and its comment mixes up rows and columns. Several locals are cryptic or never used. I want clear, accurate names and comments throughout, with gameplay, save data and output left exactly as they are.

The clearest mismatch is in the tile predicates. isSwitchTile returns true for ids above 31 up to 34. Its caller in MapLoader marks water cells with it, and the comment there says so outright. isSpecialTile covers 41–44, which is the hero range, and its one caller sets tileType to 4. So I am renaming them isWaterTile and isHeroTile. I am also fixing the comment in isBlockingTile, which lists the ranges as "switches" and "special". The MapLoader call site has to change in the same step, or it will not compile. I should also grep the project for any other callers of the old names.

In the enemy scan, clearBlocked zeroes a 5 by 9 region of shadowMask for one enemy. blockPath marks the cells behind a view-stopping cell. Neither one touches pathing, so "path" and "blocked" mislead anyone reading the scan. markShadow and clearShadow name the array they write. The javadoc on markShadow mentions clearBlocked by name, so that reference has to follow the rename.

directionTo is the one spot where the comment is actually wrong. The parameters are named targetIndex, lastIndex, targetIndex2 and lastIndex2. The body takes x from the first and third and y from the second and fourth. When y is zero it returns 3 or 4, chosen by comparing the first argument to the third. When x is zero it returns 1 or 2. So the first pair is (col, row), not (row, col) as the comment claims. The comment also gets backwards which "same" case yields 3/4. I will name the parameters fromCol, fromRow, toCol and toRow, and rewrite the comment to match. Its worked example, (2,5) to (4,10), has a column gap of 2 and a row gap of 5, so the x < y branch returns 4, since 2 is not greater than 4. Equal points hit the y == 0 branch first and return 4. I'll check both of those against the code while I'm in there. I am renaming parameters only, not the method, so callers need no changes.

The rest is local cleanup. I am renaming recordStore_ and _b in saveGame, the store handle in the menu, temp and temp1 in the high-score readback, and the parameters and stream in loadImages. I am also renaming the cursor and hero tile coordinates in drawAimMarker, and StartSounBG in createPlayer. paintScreen is only reached from paint state 2 and draws the loading phases, so paintLoading fits better. I have to update the comment in the menu handler that refers to its phase 12. I am deleting the dx and dy locals that are set to 0 and never read, and the unused Image load0. The ((MIDlet) forces) cast looks redundant. forces is probably already declared as a MIDlet subclass, but I need to confirm its declared type before dropping the cast, because the build will fail if it isn't.

I am deliberately leaving the printed text alone. The "temp1 " and "temp " debug strings stay as they are, even though the variables feeding them change name. The save record layout, the record store name "Command" and every numeric bound also stay unchanged. Renaming the method names that external code calls, instead of adding wrappers under the old names, keeps things simple. The only outside caller I know of is MapLoader, and I am updating it.

Since nothing about behaviour should change, a test should pin down outputs rather than structure. isWaterTile has to be true for exactly 32–34, and isHeroTile for exactly 41–44. directionTo(2,5,4,10) must return 4, and directionTo with equal points must also return 4. Same-row and same-column cases should give 3/4 and 1/2 respectively. Beyond that, a clean build and a save/load round trip that still reads existing records are enough.